The product image preview screen is still built on the older base activity, unlike the screens already moved to the newer one. It also closes through a separate listener class kept only for this. Move the preview onto the current base activity, keeping its behavior: showing the image and closing on the close button.

Right now ProductImagePreview extends BaseActivity2. When ActivityUtils.isBlocked is false, onCreate sets up the ImageLoader and displays the image from the IMAGE_URL extra. It then wires buttonClose to a CloseClickListener built with the activity. The migration itself is a swap of the superclass and its import to BaseActivity3. I still need to check that BaseActivity3's onCreate and its other hooks behave the same for a plain screen like this. That includes whatever layout or theme handling the old base did.

For the close button, all this screen needs is to finish itself, so a lambda that calls finish() is enough. It is clearer than passing `this` to a separate listener class. I'm assuming CloseClickListener only finishes the activity. That needs confirming, along with any other callers, before the class can be left unused or removed. Lambdas need Java 8 language support in the build, which I should verify. The blocked path still sets nothing up. A test should check that the image loads from the extra and that tapping close finishes the activity.